When a JDBC connection string cannot be parsed into URL, username and password, the thrown exception message repeats the whole string, password included, so it can end up in logs and error output. The message should still explain the failure but leave out the connection string.

Right now `JdbcConnInfo` splits `connString` with a `StringTokenizer` on `TConst.jdbcConnStrDelim`. If the token count is not `NUM_CONN_STR_COMPONENTS`, it throws a `PrideliaInternalException` whose text embeds the full string in brackets. The comment above the check even points out that the password is echoed. That exception probably gets logged or passed up to callers, which is not a place a password should appear.

I thought about masking only the password part of the string. But this branch runs exactly when tokenization has failed. An empty field collapses the count, and a password containing a delimiter adds extra tokens, so I can't reliably tell which segment is the password. The simplest fix is to drop the string from the message completely and keep the explanation that the URL, username and password could not be extracted. The comment needs to change to match. A test should pass a malformed string with a distinctive password, for example one containing the delimiter, and assert that the exception message does not contain it but still contains the explanatory text.